The match recommendation fragment drives its page state view through calls with opaque single-letter names: StateView.a to attach it, a_2 with a() for the retry listener, and a, b, c, d to switch states. Nobody can tell which call shows loading, retry, empty or content without looking elsewhere. The fragment should use StateView's readable API, in line with the other screens that are being moved to it. Behaviour must stay exactly the same: loading on an empty first page, retry on a failed first page, and empty or content once loading ends.

Today the fragment attaches the state view to mFlContent with StateView.a and listens for retries through StateView.a_2, overriding a(). It calls d() before a first-page load when noteList is empty, in both the retry handler and the refresh path. It calls c() in the error path only when pageIndex is 1. In hideLoading it calls b() when noteList has fewer than one item and a() otherwise. From how these calls sit next to each other, and from the matching edits in sibling screens like ThemeListActivity and ChaptersFragment, d is loading, c is retry, b is empty and a is content. The mapping to use is showLoading, showRetry, showEmpty and showContent, with inject for attaching and OnRetryClickListener with onRetryClick for the retry listener.

The conditions around each call stay untouched. That covers the pageIndex == 1 && noteList.size() < 1 guard, the null check on stateView in the refresh path, the access-token check, and the first-page-only retry. Only the names change. I'm not adding a wrapper or keeping the old names as aliases, because StateView itself is being renamed and the other screens call the new names directly. Keeping two vocabularies would only spread the confusion. The risk is swapping two states, so I'll match each old letter against its sibling usage instead of guessing. Any remaining callers of the short names elsewhere in the project probably need the same change before the build compiles, and I still need to check them.

A test should confirm that an empty first page shows loading and then empty after hideLoading. It should confirm that a non-empty result shows content, that a first-page error shows retry, and that a later-page error leaves the list and the state view alone. It should also check that a retry click reloads with the token check still applied.